When a rewarded ad that has already loaded is shown, the loading cover should sit over the screen that is showing it. Right now it only works the first time. On later uses the cover is still tied to whichever activity first showed an ad, even if that screen has since been destroyed, so it does not appear over the current screen. Every screen that shows a rewarded ad should get its own cover, and the user should still earn the reward.

In RewardedAdClass, the path that shows an already-loaded ad creates a ResumeLoadingDialog only when `dialog` is null, and reuses it after that. The existing comment says so: the dialog stays tied to the first activity passed in. A second screen therefore reuses a dialog built on an older, possibly destroyed activity. Null-checking is not enough; I will build a new ResumeLoadingDialog for the activity passed in on every call. The load path already makes a new dialog each time, but its callbacks dismiss through the shared `dialog` field. If another call replaces that field while the ad is loading, the callback dismisses the wrong cover. So I will keep the dialog in a local and dismiss that local in both callbacks. In onAdLoaded the user may have left the screen while the ad loaded. If the activity is no longer valid, I should not show on it and will tell the listener FALSE, so callers always get a result.

The test goes in FreeTimeTest. It builds a PrivacyPolicyActivity twice, each time loading and then showing a rewarded ad on it. It checks that the state reaches EARNED and that the latest dialog belongs to that screen, then destroys the screen before the next round. A dialog wraps its context, so I compare the ContextWrapper's baseContext with the activity. The second round is what shows the old bug.